The sticker and GIF panel classes inflate their layouts through a separate layout-id holder, LayoutIds2, while the emoji panels use LayoutIds. I want all of these panels to use the single LayoutIds class, so layout ids are kept in one place that matches the packaged resource table.

Right now StickerCategoriesContainer imports unnamed.LayoutIds2 and inflates LayoutIds2.sticker_container into itself. It then looks up gif_container, the categories grid and the GIF grid through IdResources3. StickerContainer, GifContainer, the sticker and GIF grid adapters, StickerItemView and StickerPagerAdapter do the same with their own LayoutIds2 constants. Keeping two holders means a layout id could be updated in one and left stale in the other. Inflation would then load the wrong layout or fail at runtime.

I'm moving the sticker and GIF constants into LayoutIds under the same names. Each value must equal the compiled id of the layout with that name. These are compile-time constants that get inlined into callers, so every user has to be recompiled. In each caller I change the import and the reference and nothing else. The IdResources3 lookups stay as they are. I still need to check whether anything else references LayoutIds2 before it can be dropped. A test should inflate each of these containers and confirm that the findViewById results are not null.